In the abstract hub connection class, the opener-device methods for paired cameras and the cycle test name their first String parameter misleadingly. It is called `pairedCameras` or `cycleTest`, but it is actually the identifier of the device the operation targets. Anyone reading the signatures, the IDE hints or the generated docs would think they must pass camera data or a cycle-test object. The request is to name that parameter for what it is, consistently across the blocking and callback variants, so the API reads like the neighbouring device methods. Behaviour must not change.

Right now `setDevicePairedCameras`, `resetDeviceCycleTest`, `getDeviceCycleTest`, `setDeviceCycleTestProgressNotification`, `setDeviceCycleTestActive` and `setDeviceCycleTestWaitTime` each come as a pair. One is a blocking method that creates an `SddFutureCallback`, hands its arguments to the abstract callback overload and returns `callback.getOrThrow()`. The other is the abstract overload itself. In every pair the first String is named after the payload or the result: `pairedCameras` for the camera pairing, `cycleTest` for the cycle-test calls. That is wrong. The return types are `OpenerDevice` and `CycleTest`, and the method names all read "Device…", so the first argument is the id of the device being addressed. The nearby `setDeviceAdvancedParameter(String deviceId, ...)` already uses `deviceId`. That confirms the convention these methods simply missed.

The fix is to rename the parameter to `deviceId` in all twelve signatures and in the forwarding calls inside the blocking bodies. I want the blocking and abstract variants to match so the `@see` links point to signatures that read the same. Renaming a parameter doesn't change the erased signature. Overload resolution and the `@see #...(String, List)` style references stay valid, and no caller breaks. Subclasses that implement the abstract overloads keep compiling whatever they name the parameter. They probably use the same misleading names, and those are worth a look, but leaving them doesn't affect correctness.

I also considered introducing a typed device-id wrapper, or reordering parameters, to make misuse harder. Both would break every caller and every implementation for what is a readability problem, so a plain rename is the right size. I'm not adding validation either. The existing comments say explicitly that arguments pass through unchanged: the camera list isn't checked for emptiness or duplicates, the count isn't checked for zero or negatives, waitMins gets no range check. I keep those statements as they are.

Two inline comments mention the old name. The one in `resetDeviceCycleTest` says "The cycleTest String is passed on as given". The one in `getDeviceCycleTest` talks about reading the CycleTest "for the given String". I'll rewrite both to refer to the device id, so the comments match the new parameter and stop reinforcing the wrong idea. The other comments describe count, enabled, waitMins and the camera list, which don't change, so they stay.

There are no edge cases in behaviour. Every value reaches the abstract method in the same position and unchanged. Null, empty or unknown ids behave exactly as before, whatever the concrete implementations do with them. The only thing to watch is that I don't mix up argument order in the forwarding calls while editing. Each call must still pass the id first, then the list, count, flag or minutes, then the callback.

No new behaviour needs testing, but a light check is cheap. A stub subclass that records the arguments its abstract overloads receive can confirm that each blocking method forwards the id unchanged as the first argument, passes the second value through untouched, and returns whatever the callback delivers. Existing tests against the concrete connection classes should still pass without edits.